The job tests still carry scenario codes from an old test plan: J13 in the EventDispatcherTest Javadoc, and "j13" used as both the config value and the sender label. The other job tests do the same with J02, J03, J05–J08 and J10 in comments, fixture ids and names. Anyone reading a test without that plan cannot tell what these codes mean. The comments should describe behaviour in plain words, and test data should use names that say what it is for. The assertions and what the tests check must stay exactly as they are.

In EventDispatcherTest the class Javadoc opens with "J13:". The test then writes 'j13-key' into FRMK_CONFIG for FRMK068_GCMApiKey. It sends the resetCache command through EventDispatcherUtils.sendCommandEventContextAndNode with "j13" as the sender argument, and after the poll loop it asserts that SysConfigHandler returns 'j13-key'. Apart from the code, the Javadoc already describes the scenario, so the prefix can go. The value becomes 'dispatched-key', the sender becomes "dispatcher-test", and nothing else in the test changes.

The key string appears in two places, the UPDATE and the final assertEquals, and both must change together. Otherwise the test would fail for a reason that has nothing to do with the dispatcher. The sender string is probably stored as metadata on the event, and the history count query filters only on component, context, node, progressiveNumber and successYN, so its new value should not affect the wait. I won't touch the loop of 90 half-second sleeps, the register-count check, or the finally block that restores the original key.

The same cleanup applies to the sibling tests. In LabelImportExcelJobTest, J10APP and the j10.* label ids become LABELAPP and import.*. In FrameworkJobsTest, the j02-/j04- mail ids and J02Old/J03Stale become purge-, resend-, PurgedOldJob and StaleRunJob. In FrameworkNotificationJobsTest, the users and ids become pushuser, queueuser, owneruser, queued-1 and sql-report. Each of these files also has cleanup methods and setup inserts that must use the new names. If any one spot keeps an old name, rows could leak between runs or an assertion could query data that was never inserted. I'll search for every leftover "j0", "J0", "j1" and "J1" token to be sure. The tests themselves are the check: each should pass unchanged once its inserts, cleanups and assertions use the same identifiers.